When the author long-presses their own video comment to delete it, the delete dialog gets the wrong reply count. It shows 0 unless the comment's replies have been expanded. The dialog should always get the comment's real reply total, so the count stays correct whether or not the replies are loaded.

Right now the long-press handler in VideoCommentFragment checks that the comment's creator matches the stored user_id. It then calls showDeleteCommentDialog with the size of the records list in info.getReplyBean(), and falls back to 0 when the bean or its records are null. That counts only the replies loaded into the item. So a collapsed comment reports 0, and a partly loaded one reports a number that is too low. Whatever the dialog or the later delete handling does with that count will be wrong.

The item already carries its own total through getReplyCount(). I'll pass that instead of trying to load replies first, which would be slower and no more accurate. I'll also rewrite the comment above the call to match. The author check and the return values stay as they are. It still needs a look whether getReplyCount() can be null, since it's unboxed into the dialog's parameter. A test should check that a collapsed comment with a nonzero reply total passes that total, not 0.